Across the mod, every world block placement passes a bare `3` as the update flag to `setBlock`. Readers can't tell what it means without knowing vanilla internals, and the comments are the only explanation. Block placements should say plainly that they update neighbours and sync to clients. Behaviour must stay exactly the same.

In `EndPortalLink.buildPlatform`, the obsidian floor under the centre and the three layers of air above it are written with `setBlock(..., 3)`. A comment explains that flag 3 updates neighbours and sends the change to clients. The same literal appears in `GameplayHooks`, `DungeonManager`, `IslandBuilder`, `DimensionOneBlocks` and `OneBlockSafety`. The number is opaque, and a typo such as 2 or 18 would be easy to miss.

Vanilla's `Block` class already carries named flag constants, and `Block.UPDATE_ALL` is the one meaning neighbour update plus client sync. So I switch every call to `Block.UPDATE_ALL` rather than defining my own constant, which would only duplicate it. I'll still confirm that `UPDATE_ALL` equals 3 in the mapped version we build against, so nothing changes at runtime. This file needs an import of `net.minecraft.world.level.block.Block`, and so does `DungeonManager`. I'll check the other files for the same import. I reword the comment to name the constant. The skip-if-already-air check stays as it is. No new test is needed beyond the existing build.